The product info screen no longer builds, because the avatar model's thumbnail-or-original accessor is now exposed as a property instead of a getter-style method. The customer avatar should still show its thumbnail, or the original image when there is no thumbnail, with the placeholder as the fallback.

In ProductInfoFragment, the customer header sets the map link visibility and the name. It then loads ivAvatar through loadCircularImage, passing customerHolder.customerAvatar?.getThumbnailOrOriginalIfNull() and R.drawable.ic_avatar_placeholder. The avatar type is changing elsewhere so that this value becomes a property, probably a Kotlin val with a custom getter. The explicit getter call therefore no longer resolves. The fix is to read thumbnailOrOriginalIfNull as a property here. I keep the safe call on customerAvatar so that a missing avatar still yields null, and loadCircularImage then probably falls back to the placeholder.

I don't add a local helper or a wrapper that keeps the old method name. Callers should simply follow the model. Other call sites of getThumbnailOrOriginalIfNull across the project probably need the same update, and I'll search for them. A test should check that a thumbnail is used when present, that the original is used when the thumbnail is null, and that the placeholder shows when the avatar itself is null.